The user module's component entry does not handle three actions: "key_jump_my_tools_fragment", "key_to_mine_dress" and "key_jump_dress_store_activity". So from the Mine page, tapping "my dress-ups" goes nowhere. The user cannot reach the tools/dress store, their own dress-ups, or the dress store. These calls should open the matching screens. For the tools store, the tab passed in by the caller should be the one that opens.

UserComponent routes CcProxy calls by the action cc.c() in a switch. Each known case builds an Intent and launches it through CommUtils.startActivity with cc.b() as the context. Callers probably already send the three dress-up actions, but no case matches them, so nothing opens. I'll add the three cases next to the existing ones, in the same style, and import the three activities. For the tools store I read a tab index from the "kpm2" param, defaulting to 0. I cast it to int and put it in the extra named by ToolsStoreActivity.EVENT_JUMP_TAB, the same way the gift-shop case passes its uid. The tab is left to the activity's own constant rather than a new literal. My dress-ups is a plain Intent to MyStoreNewActivity. The dress store uses DressStoreActivity.getStartIntent, so any setup that screen needs stays in the screen.

I still need to check that "kpm2" is really an integer when callers send it, because the cast fails otherwise. A Robolectric test should start from the main tab and go Mine, then rl_my_dress_up. It should assert that ToolsStoreActivity starts. From there it can open the avatar-frame tab, buy a frame, and check that the balance goes down and the frame is now owned.